The image-pick callback for the WelmeRa edit screen names its parameter `obj`, then copies it into a redundant `imageUri` with a no-op cast in both branches. This is noisy and hard to read. The parameter should carry a meaningful name and the duplicated locals should go, with behaviour unchanged.

Right now `onActivityResult` takes `obj: Uri?`, and each branch (index 0 for the left image, anything else for the right) opens with `val imageUri = obj as Uri?`. The cast changes nothing, since `obj` already has that type, and the same declaration appears in both branches. The body then only uses `imageUri`, passing it to `MediaStore.Images.Media.getBitmap` and the code that follows.

The simplest fix is to name the parameter `imageUri` itself and drop both local declarations. The rest of the body then compiles unchanged, and nullability stays exactly as it is. Kotlin allows a different parameter name on an override. The only risk is a caller that uses named arguments, which is unlikely for an `ActivityResultCallback`, but I'll check for one. A test should confirm that a selected image still fills the matching left or right view. It should also confirm that a null result still reaches the existing "please select an image." toast path.